The red packet detail screen still calls Glide directly in every place it shows a picture: the brand or store logo, the cover background, the story pictures and the blurred story backdrop. It also imports the user session from the old account package, along with some helper types whose names are unclear. The rest of the app now loads images through one shared loader and takes the session from the user package. This screen should do the same, so that caching, placeholders and future loader changes apply here too, and so that it no longer depends on Glide's API.

Today the screen builds Glide requests by hand in five places. The brand logo goes through RequestOptions with a RoundedCornersTransformation of 3dp, and the URL comes from either the coupon's store icon or the brand logo. The story banner binds each page with a plain Glide load. The blurred backdrop (blueImage) applies a BlurTransform(25, 8) to the first story item. The cover is loaded asBitmap into a custom target typed n_2, whose callback method l takes a transition typed f_2. What those names mean is unclear. That callback sets the bitmap, switches backgroundImage to ScaleType.MATRIX and sets the AlignedImageView to AlignType.BOTTOM. The screen also imports UserSession from the account package, while neighbouring code already uses user.UserSession.

The need is consistency. Other screens call ImageLoader.INSTANCE.load(view, url, options), and LikerAdapter does this with an ImageOptions built for a placeholder. Keeping Glide calls here ties this screen to a library the rest of the code no longer reaches for directly. It also keeps the jp.wasabeef transformation, the BlurTransform import and the n_2/f_2 types alive only for this file.

I am replacing each Glide call with a single ImageLoader.INSTANCE.load call that passes null options. I could instead keep the bitmap target for the cover, because it is the only place that does work after loading. But that would mean keeping Glide's target API in this file, which defeats the point. Keeping the helpers and only changing the session import would leave the screen half migrated. I am also pointing the UserSession import at user.UserSession, to match the other screens that moved.

This is not a pure refactor, and I need to say so plainly. With null options, the logo loses its 3dp rounded corners and blueImage is no longer blurred. The cover also no longer gets MATRIX scaling or bottom alignment after load. I still need to check whether ImageOptions can express a corner radius or a blur, and whether backgroundImage's scale type and align type are already set in its layout or setup code. Whatever I find goes in the review notes rather than being left unmentioned.

Some edge cases stay as they are. The logo branch still chooses the store icon when the coupon has one, and otherwise the brand logo, which the surrounding check keeps non-empty. The "" + prefix still turns a null URL into the string "null", as the Glide call did. setupBanner still reads story_items.get(0), relying on the non-empty check made before it is called. The cover URL is still passed as-is, and how the loader handles a null cover needs a look.

A test should pin down that each view gets exactly one load with the expected URL: the store icon when present, otherwise the brand logo, the cover, each story item, and the first story item for the backdrop. It should open the screen with no award coupon and with an empty story list to confirm nothing breaks. A visual check of the logo corners, the backdrop blur and the cover alignment should decide whether options are needed before this lands.